Several data-binding implementation classes implement the click-callback interface and build their per-view click listeners from the adapter class in the generated callback package. They should consistently use that package's OnClickListener class and its nested Listener interface instead, so every binding shares one callback type and click routing stays uniform.

Right now ItemSonPigDieoutBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback273 as a ViewClickAdapter with itself and source id 1, then calls invalidateAll so the first executeBindings attaches the listener. The other bindings, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl, follow the same pattern. I want all of them to move together to OnClickListener and OnClickListener.Listener in com.ixtetor.iorder.generated.callback, so no binding is left on the old type.

The constructor arguments (this, 1) and the way _internalCallbackOnClick routes by source id stay the same. Only the type names change. Still, I need to check that Listener declares a callback with the same signature the classes already implement. I also need to check that each mCallback field is declared with a type that can hold an OnClickListener. A compile of every affected binding should confirm this. A click test on one item, for example the son-pig dieout row, should show that the handler still fires with id 1.